The workflow "select process template" tree breaks when a category or template name contains characters such as an apostrophe, double quote, backslash, `<` or `&`. The names are written straight into the page's script, so one such name can stop the tree from building or show the wrong label. Every name should appear exactly as stored, and clicking a template should still open the right template.

Right now the page loops over `Categories` and, for each one, over the `Templates` returned by `KBus.invoke("WorkflowModel", "getSubTemplates", ...)`. It prints each name raw into `Tree_addNode` calls in three places. The first is the node id, inside a single-quoted JS string. The second is the node label, also a single-quoted JS string, which the tree plugin probably inserts as HTML. The third is the click handler, which is a double-quoted JS string holding `showTemplateProcess('...')`. So one apostrophe ends a literal early, and markup characters in a label get read as HTML.

A single escape everywhere would be wrong, because each spot is a different context. Ids only need JS string escaping, so I use `JspTools.jsESC`. Labels need HTML escaping first and then JS escaping, because they pass through a JS literal and then become markup. The handler argument sits in a single-quoted literal inside a double-quoted literal that gets evaluated later, so it needs `jsESC` applied twice. I expect `com.kass.util.JspTools` already provides `jsESC` and `htmlESC`, and only the import is needed, but I still need to check what characters each one handles. The raw `Categories[i]` passed to `getSubTemplates` stays unescaped, since it is a Java value and not output. A test should use names containing `'`, `"`, `\`, `<` and `&`. It should check that the tree builds, the labels show literally, ids match between parent and child nodes, and a click passes the exact name.